Tapping the daily practice card on the meditation tab should open the audio player with today's practice presented as the daily one, headed "每日正念". Right now the track the card produces is not recognised as the daily practice once it reaches the player, so it plays as an ordinary track. The meditation tab test should also cover this path end to end, not just the course rows.

SongInfoFactory builds the SongInfo for the daily practice. It sets the course title to "每日正念" and the course type to "daily", and it fills in the course and track ids by string concatenation. It never sets the song type. The player probably decides whether a track is the daily one from songType rather than courseType, so today's practice reaches it unmarked. I'll set songType to "daily" in the factory. I could teach the player to read courseType instead, but other code probably already branches on songType, and marking the track once where it is built keeps the change small.

In MeditationTabTest, categoriesArePagesWithTheirCourses currently checks that the categories show as pages and that tapping "四七八呼吸" opens ProductDetailActivity with cat_id 401. I'll extend it to tap the daily card's row, found by the text of the daily view the test already reads. Then I'll build PlayAudioActivity from the intent MainActivity started and wait until "每日正念" appears in its decor view. Playback probably needs a signed-in user, so the test first calls TestSteps.login with a test phone number.

Separately, the sleep tab test gets a layout check: in SleepAssistActivity the recycler's top must not sit above the tab layout's bottom, so the course list starts below its tabs.